The dialog click listeners for BaseActivity, the theme picker and the no-internet prompt, are hard to read. Their constructor parameter is named `i`, and `onClick` copies every field into a local before switching. Clearer names and direct field use would make them easier to maintain, with no change in behavior.

Today `BaseActivityDialogClickListener` takes `(BaseActivity, Dialog, int i)` and stores the int as `action`. Its `onClick` copies `action`, `activity` and `dialog` into the locals `i`, `baseActivity` and `dialog`, then switches on `i`. Cases 0 to 3 call `selectTheme(dialog, n)` with the matching index, and the default calls `selectTheme(dialog, 4)`. `BaseActivityClickListener` has the same shape: case 0 calls `onNoInternetCancel` and everything else calls `onNoInternetTryAgain`. The locals add nothing. All the fields are final, so reading them directly is equivalent.

I rename the constructor parameter to `action` and switch on the field itself. I call `activity.selectTheme(dialog, …)` straight from the fields, and I do the same in the sibling listener so the two stay consistent. I keep the switch and the default-to-4 fallback exactly as they are, rather than collapsing them into something like `selectTheme(dialog, action)`. That shortcut would change what happens for out-of-range values. Constructor signatures keep their types and order, so callers are unaffected. A test should confirm that each action value, including an unexpected one, still reaches the same activity method with the same argument.